The Java `Layer` class that builds a project layer from a map package legend item no longer compiles against the SDK's `Layer.Type` enum. Legend items should again produce layers typed as group or feature, so map packages with legend trees load.

The `Layer(MapPackage.LegendItem)` constructor sets `type` to the `GROUP` or `FEATURE` constant of `com.zenvozo.carrymap.sdk.carto.Layer.Type`. It picks `GROUP` when `item.getItems()` is non-null and `FEATURE` otherwise, and it reads the constant's name as a field, `.name`. From Java there is no accessible field by that name on an enum constant; the name comes from the `name()` method. That is probably why the build breaks now that `MapPackage` and its `LegendItem` exist as Kotlin classes. The fix is to call `name()` on both constants. I am not switching to `toString()`, because `Type` might override it, while `name()` always returns the declared constant name.

The branching stays as it is. A non-null but empty `items` list still yields `GROUP`, and `uid`, caption and visibility still come from the getters. I should look for other Java call sites that use `.name` on this enum. A test should pin down that a legend item with items gets `type` equal to `"GROUP"`, and one without items gets `"FEATURE"`.